When someone switches the top-podcasts category or country quickly, several loads can be in flight at once. A slower earlier response can land after a newer one and overwrite the list with podcasts for a selection that is no longer active. Only results for the current selection should ever be shown.

Right now loadTop starts a new podcastSource.loadTopPodcasts subscription on every call, observes it on the main thread and probably adds it to disposeBag. Nothing cancels the earlier request. Every subscription that finishes writes its result into the live data, so whichever response arrives last wins, even if it belongs to an old category/country pair. The bag also keeps growing with finished subscriptions. I'll keep the current load's Disposable in a nullable field and call disposeBag.remove on it before starting the next load. CompositeDisposable.remove disposes the item as well as dropping it, so the stale request stops delivering and the bag doesn't hold dead entries. Clearing the whole bag would also kill unrelated subscriptions in this view model. Turning the selections into a stream with switchMap would be cleaner, but it is a much larger restructuring than this bug needs.

For the assignment to work, the chain has to produce the Disposable. If addTo is chained after subscribe it returns the Disposable, but I still need to check that. A cancelled load never clears mutableIsLoading, which is fine because the replacing load sets it again when it finishes. A test should start two loads against controllable sources, complete the first one after the second, and assert that only the second load's results reach the live data.